The questionnaire fragments still depend on the old event bus, logger and MessageEvent classes under the com.minelin.stretch util/widget packages. Some fragments even import them from a "utils" package instead of "util". QSportTwoFragment should use the shared app-level utilities like the rest, so these classes can be consolidated in one place.

QSportTwoFragment posts MessageEvent(43) from initView() through the old EventBus helper and logs "initView()" via Logger.log. Those helpers live in com.minelin.stretch.util, and MessageEvent lives under the widget package. Sibling fragments are inconsistent: some import com.minelin.stretch.utils, and one calls Logger.debug rather than Logger.log. The whole question flow is moving to app.util.EventBusUtils, app.util.AppLogger and app.event.MessageEvent, so this fragment has to follow.

The change here is mechanical. I swap the three imports, call EventBusUtils.post with the same MessageEvent(43), and log through AppLogger.debugText with the same tag and message. The event code, the tag text and the MobclickAgent call stay as they are. I am not adding any wrapper aliases, because a single shared location is the point. If any test or subscriber type-checks MessageEvent, it now has to import the app.event one. A check should confirm that 43 still reaches the activity's subscriber when the page opens.